The conversation message applier factory asks for its lock as `kotlinx.coroutines.sync.a_2`, and its sibling factories for the repository and the other appliers do the same. That name is unclear and probably does not match any type the coroutines library offers. As a result, the factory's field, constructor, `create` and `newInstance` do not line up with a real lock type. The factory should ask for and pass on the library's ordinary coroutine mutex, the same type the applier it builds expects. That way the injection graph resolves and every consumer can receive the intended lock.

Today `ConversationMessageApplierFactory` holds a `Provider<kotlinx.coroutines.sync.a_2>` named `mutexProvider`. It takes that provider in both the constructor and `create`. In `newInstance` it forwards an `a_2` instance to `ConversationMessageApplier` as the last argument. The parameter names all say "mutex", so the intent is plainly a coroutine lock. The declared type, though, is an unclear name in the coroutines sync package, and probably nothing public by that name exists there.

The same pattern appears in the inbox mark-as-read factory, the repository factory and the mark-as-read and mark-as-rejected applier factories. The fix is to declare the dependency as `kotlinx.coroutines.sync.Mutex` everywhere, so the factories agree with each other and with the library.

I also considered defining a type called `a_2` in that package, or aliasing it, so the existing signatures would resolve. I'm not doing that: it would put code into a library's package and hide what the dependency really is. I also considered switching to an import with the short name. That would be fine, but the other factories spell the type fully qualified, so I'm staying consistent with them.

Several things have to change together. Each factory's field, constructor, `create` and `newInstance` need the new type. The applier and repository constructors probably need to accept a `Mutex` too, which still needs a look. Whatever module binds the lock has to provide a `Mutex`. As the repository factory's own comment notes, whether the appliers share one instance depends only on how the component binds it. The repository factory's comments still mention `a_2` in places and should probably be updated as well.

Tests should pin down that the component graph builds and that `newInstance` passes the given mutex through unchanged. If the binding is scoped, a test should also confirm that the repository and the appliers receive the same instance. Otherwise the lock would not serialise their work against each other.